The account repository no longer builds against the rest of the app. The logger, the local account store and the remote account store have moved to new packages or been renamed. The preferences object now exposes its values through getter functions instead of properties. This class still refers to the old names and property access, so the module fails to compile and login, logout, favorites and market saving are all blocked. The class should be brought in line with the current types and accessors. Its behaviour must stay exactly as it is: URLs, analytics events, error codes and the fallback market count.

The repository takes a remote store and a local store through its constructor. Today they are typed as RemoteAccountInfoRepository and AccountCache from the registration storage package, and logging goes through com.brirevio.logging.Logger. The remote class is now RemoteAccountInfoStorage. The local store is AccountStorage under the account storage package. The logger lives at com.brirevio.model.AppLogging.Logger, and the remote storage class already imports it from there. None of the old references resolve any more, so the first job is to point the imports and the two constructor parameter types at the new names.

The nested AuthErrorCode enum moves with its owner. It is used in two places in toggleFavoriteStation. When the user is not logged in, the method returns Response.error with UnauthorizedError.code and a plain-text "Unauthorized Error" body. When the server replies with Conflict, the failure is turned into Response.success(null) and the local change is kept. Both need to read from RemoteAccountInfoStorage.AuthErrorCode. The remote storage itself still compares against AuthErrorCode.UnauthorizedError, so the enum and its values appear to survive the rename, and the codes themselves don't change.

The other break is in how the cached state is read. Everywhere getState() is called, the code reads fallbackValue, installationSource, trackingId and email as properties. The preferences class now has explicit getters, and other callers already use the same style: ExclusiveStationRepository calls getNapsterAccessToken(). I'll switch each use to getFallbackValue(), getInstallationSource(), getTrackingId() and getEmail(). The affected places are saveMarketIds, fireLodgeEnteredEvent (both the log line and the event), the login and logout URLs, the auth-success path and migrationLogin. I'm not adding a wrapper or extension properties to keep the old syntax. That would hide the real API and drift from the convention the other callers now follow.

Nothing else should move. In saveMarketIds, the sublist still runs from 0 to the list size coerced at most to the fallback value, so five markets with fallback 3 give ids 0 to 2. The login URL still joins action, env, plat, source, entry and campaign with "&" and no encoding. The campaign value is still the device id from local storage. The sign-in events still take trackingId and email from the cached preferences, not from the freshly fetched account. migrationLogin still saves the cached email after obtaining account data.

The remote storage also renamed favoriteStation to updateFavoriteStation. That call site sits in toggleFavoriteStation, outside the parts I'm rewriting here, so it still needs a look. If it uses the old name, it must follow as well or the file will still fail to compile. The same goes for any other calls into remoteStorage or localStorage, whose method names on the renamed classes I should confirm.

For tests, the main thing to pin down is unchanged behaviour under the new types. getLoginPageUrl should produce the source parameter from getInstallationSource() and the campaign from the device id. toggleFavoriteStation should return the UnauthorizedError code when logged out and a successful null body on a Conflict response. saveMarketIds should keep only the first min(size, fallback) ids. The sign-in event should carry the cached tracking id and email. With AccountStorage and RemoteAccountInfoStorage mocked, compiling these tests also shows that the new constructor types are wired up correctly.